In the product-return flow, the "confirmReturn" screen does not come up when the user navigates to it, because its content cannot be invoked the way the navigation graph calls it. All three return screens (returnProducts, confirmReturn, successReturn) should render reliably as the user moves through the flow.

Today each return route builds its content with composableLambdaInstance and then does an unchecked cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That is fine only when the wrapped object has the erased invoke that composableLambdaInstance calls. NavViewModelContent probably lacks one, much like FingerprintContent and ComposeLambda elsewhere, which are being composed through a plain Function2 or directly for the same reason. So confirmReturn breaks when it is composed, while the cast hides the mismatch from the compiler. For confirmReturn I will pass a plain composable lambda that calls NavViewModelContent(2, navigation, returnViewModel) with this and the back-stack entry. This drops the composableLambdaInstance group key -709764395 for that route, which I accept.

For returnProducts and successReturn I keep their composableLambdaInstance keys. I replace the bare cast with ReportCalls.composable(..., 4), so the conversion is no longer a silent cast. The NavRouteLambda and ReturnSuccessContent classes still need checking for an erased invoke. A test should navigate returnProducts, then confirmReturn, then successReturn, and confirm each screen renders and navigateBack still works.